Coin and money amounts are formatted separately on each screen, each building its own "0.##" formatter: withdraw page, withdraw dialog, slot, bonus tasks, reward dialog, invite lists, offer wall. Amounts should go through one shared formatting routine, so that every screen shows them the same way and any change to the format happens in one place.

In MelnoVikActivity, showAmount builds a new DecimalFormat("0.##") inline and passes its output into the melno_vik_amount string. The same inline pattern appears in WithdrawView, SlotActivity, RewardDialog, OfferWallActivity and both invite dialogs. AlnoNorActivity goes as far as keeping its own private static format helper. Each copy can drift from the others, and changing the display rule means touching every screen.

My plan is to send all of these through a single formatCoin(double) on app.popup.ResourceUtil, which is already in the app.popup package next to SpUtil. I prefer that to promoting AlnoNorActivity's private helper, since an activity is a poor home for shared code. Each file drops its java.text.DecimalFormat import and adds the ResourceUtil import. formatCoin probably needs to match "0.##" output exactly, including whole numbers with no trailing ".0" and locale-dependent separators, or the displayed strings will change. A test should pin down formatCoin for 0, whole values, one- and two-decimal values, and rounding past two decimals.